The view setup code in ChannelView casts the result of every findViewById call, such as the channel label, the progress text and the seekbar. These casts are now redundant and add noise and lint warnings. Clean them up without changing any behaviour, to match the cleanup in the rest of the project.

In ChannelView's constructor, the layout is inflated and three children are looked up: the channel_label TextView, the channel_progress TextView and the channel_seekbar SeekBar. Each lookup is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them. The same cleanup is happening elsewhere too: ColorPickerView, DownloadListAdapter's ViewHolder setup and ItemListFragment's local alias are all being simplified, so this file should follow.

I'm only dropping the casts and keeping the declared types. The inferred type is identical, so there is no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment. The seekbar offset logic stays as it is: setMax(max - min) and setProgress(progress - min), with min added back because setMin needs API 26. Nothing new needs testing. The existing picker behaviour, meaning the label text, the progress text and the seekbar range, should simply still work.